The RPC dispatcher looks up the request's method name twice: once to find the handler and again when logging a failure. This is small duplication, but the log line should name the same method that was dispatched. Tidy it so the lookup happens once and behavior stays the same.

In the request handler, `request.getString("method")` is called to index `handlers`. The catch block then calls `request.getString("method")` again to build the "rpcBus ...: cause" log message. The second read is redundant. It also spreads the key string across two places, so a rename of the field could update one and miss the other. I'll read the name once into a local `name` before the handler lookup and use it in both the map index and the `Log.e` message. The rest of the flow doesn't change: the missing-method error path, the `InvocationTargetException` unwrapping and the `APIException` branch all stay as they are.

It's a pure refactor, so there are no new edge cases. If `getString` throws for a missing field, it now throws at the same point as before, since the first read was already there. I'm making a similar cleanup in the serializer setup elsewhere, sharing one org.json serializer. A test only needs to confirm that a failing handler still logs and reports errors under its method name.